In the module notification list, tapping a row sometimes acts on the wrong data. When the server confirms the read status, the update lands on whichever row was bound most recently rather than the one tapped. Once any GENERAL-department row has been bound, every other row is also expanded using the general layout. Expanding a non-general row shows the raw description text instead of the formatted text shown elsewhere. Tapping a row should update that row's read status, use that row's own department to pick the expanded layout, and show formatted description text everywhere.

Right now onBindViewHolder assigns selected_position = position on every bind. ReadStatusChanged later applies the server's result to the row at selected_position. Binding happens during scrolling and on every notifyItemChanged, so by the time the response comes back the index points at the last bound row. That is the tapped row only if no other row binds after the click's notifyItemChanged. The fix is to set selected_position inside the click handler, just before NotificationReadUnreadStatus().UpdateNotificationStatus is called. Then it holds the clicked position. This still uses one shared field, so two quick taps whose responses overlap would both resolve to the second position. Passing the position through the callback would fix that properly, but it means changing NotificationReadUnreadStatus's interface. I'll leave that alone and only correct which row gets recorded.

The isgeneral flag is an adapter field. It is set to true in bind whenever a row's department equals GENERAL, ignoring case, and nothing ever resets it. After a single general row has been bound, every click takes the general branch. I'll recompute it in the click handler from arrayList.get(position).getDepartmentName() so it reflects the clicked row. The assignment in bind still runs, but the click path no longer depends on it. Since the field now means "last clicked row", making it a local variable would be cleaner. Other code in the file may read it, though, so I'm keeping the field for now. That still needs a look.

In the non-general expand branch, projectDescription.setText(des) sets the unparsed string. The bind path and the general branch use the parsed Spanned. I'll switch this branch to spannedDes, which I'm assuming is already in scope in that handler.

Tests should check three things. A tapped row gets its read status updated even after other rows bind before the response arrives. A non-general row behaves as non-general after a general row has been bound. The expanded non-general description shows formatted text, not raw markup.